The reflection loop in AdDataReporter that digs into Facebook ad adapter objects uses cryptic local names such as fo, inFo, inF and inType. That makes the nested field inspection hard to follow and easy to get wrong when maintaining it. Give these locals clear, descriptive names without changing what the code does.

Right now the method walks the declared fields of an object. For any non-null field whose type string contains "com.facebook.ads.internal.adapters", it walks that value's own declared fields. When an inner field's type ends with "Collection", it takes the first element's toString as firstItem. The logic is fine, but the names fight the reader. fo versus inFo and inF versus f make it hard to tell the outer value from the inner one at a glance, and the nesting makes that worse. I'll rename fo to value, inFields to innerFields, the loop variable to innerField, and inName, inFo and inType to innerName, innerValue and innerType.

This is purely a local rename inside one method. The null checks, the type-string tests, the Collection cast and the iterator handling keep exactly the same conditions. I keep name and f at the outer level because they are already clear enough. No callers are affected and no behaviour test should change. Existing coverage of firstItem extraction, if there is any, should still pass unchanged. The main thing to check is that every use of the old names inside the loop gets updated, including the get(value) call on the inner field, so nothing still refers to a stale identifier.